The refund detail screen for unlearned courses converts server timestamps to display text in several places, and the local names used for this are confusing. They are numbered variants like applyTime1, applyTime2, applyTime3 and applyTimeString3. Some of them hold the deal (seller or platform response) time, not the apply time, and one shares a base name with the applyTime view field. I want each local in these blocks named for what it holds, so a reader can tell apply dates from deal dates at a glance. Behaviour must stay exactly as it is.

In the response handling of this activity, each step converts a server time string into display text the same way. It reads a modify time, parses it with Long.parseLong, multiplies by 1000L, wraps the result in a Date, formats it through DateUtil.getMindFormatDate, and sets it on a TextView. The buyer request block does this into applyTime. Three branches for seller replies and platform handling do it into dealTime. A later block again writes to applyTime, this time with a null guard. The locals in these blocks carry names like applyTime2 for the raw string, applyTime1 for the Date, and applyTime3 or applyTimeString3 for values that end up in dealTime.

The problem is naming, not logic. applyTime2 is really the result of getModifyTime(), and applyTime1 and applyTime2 are unhelpfully close to the applyTime field. In the dealTime branches, the "apply" prefix is simply wrong: those values are the seller's or platform's modify time, shown as the deal time. The numeric suffixes suggest an ordering or relationship that doesn't exist.

I will rename within each block only. In the first buyer block the raw string becomes modifyTime, matching the name the later blocks already use, and the Date becomes applyDate. applyTimeString keeps its name because it already describes what it holds. In the three dealTime branches the Date becomes dealDate and the formatted text becomes dealTimeString. The final guarded buyer block gets applyDate too. I considered pulling the repeated parse, scale and format sequence into a helper, since the code repeats it five times. I'm not doing that here: the goal is readability without changing structure, and a helper is a separate decision. This task should be a pure rename.

Scope needs care. modifyTime is already declared as a local in the other branches, so I have to check that introducing it in the first block doesn't clash with another declaration in the same enclosing scope. Each branch sits in its own braces, so it probably doesn't, but the compiler will confirm. The new names also must not shadow the applyTime or dealTime view fields. applyDate and dealDate don't, because their names differ. Nothing outside these blocks refers to the old locals, since they are block-scoped, so no other code needs to change. The existing behaviour is untouched: the first block has no null check on the modify time, the others do, and the seconds-to-milliseconds scaling stays the same.

No new behaviour needs tests. A check would confirm the code still compiles. It would also confirm that a seconds value such as the 1400000000 from the comment still yields the same formatted string in applyTime and dealTime, and that a null modify time in the guarded branches still leaves dealTime and applyTime unchanged.